On screens that use the custom swipe-refresh view, pulling up on an empty list never triggers load-more. When the first load returns nothing, or the list is otherwise empty, users have no way to load more data from the bottom. Unless a page sets its own minimum item count, an empty list should still allow load-more.

The check that decides whether load-more may fire finds the ListView and requires an adapter. It then bails out when `total` is zero or the last visible position isn't `total - 1`. After that it compares the data count, which is total minus header and footer views, against `mItemCount`, and `mItemCount` defaults to 1. So an empty list is blocked twice: by the explicit zero check and by the default threshold. To let empty lists load more, I drop the `total == 0` guard and change the default to 0. Pages that call the setter with a page size keep their current behaviour.

With `total` at 0, `getLastVisiblePosition()` probably returns -1 (INVALID_POSITION), which equals `total - 1`, so the position check passes naturally. The data count becomes 0, and 0 >= 0 holds. I update the field comment to say this. A test should confirm that an empty adapter allows load-more with the default threshold and is still blocked when `mItemCount` is set above zero. I still need to check that `mLoading` prevents repeated triggers on an empty list.